The favorite-rentals tab does not build, and where it builds it does nothing. The fragment overrides and calls methods with short, unclear names instead of the real Fragment lifecycle and context methods. So the request sender is never created, nothing loads when the tab becomes visible, and calls for the context, resources, the adapter's backing list and the label anchoring don't match the APIs the project provides. The tab should work again: load once when first shown, page through results, show the rent/sale labels, and open the detail screen on tap, with the same behaviour as before.

Right now the fragment overrides `f(Bundle)`, `q()` and `c(boolean)` and calls `super` versions of each. It reaches for its host through `f()` and its resources through `g()`. None of these are the support Fragment's callbacks or accessors. Either the build fails on them, or they are plain methods the framework never calls. In that second case `requestSender` is never assigned and the visibility hook that calls `loadData()` never fires. The tab stays on its loading state, or it crashes on a null sender if something else triggers a load.

The cause is the same across the file. Every lifecycle hook and context lookup uses a name that doesn't correspond to the Fragment API. So I'm mapping each one to the real method by what it does. `f(Bundle)` becomes `onCreate`. `q()` becomes `onResume`. `c(boolean)` becomes `setUserVisibleHint`, which matches its `isVisibleToUser` parameter and the "first visible call" comment. The context getter `f()` becomes `getActivity()`, and `g()` becomes `getResources()`. The sibling favorite-store fragment and the community-center fragment need the same mapping, so I'll keep the choices consistent with them.

Two calls go to project classes rather than the framework. `adapter.data` has to be the public list field on `CommonAdapter`, which is `list`. `LabelView.setAnchor(view, 92, 10, Gravity)` should be `setTargetView` with the same arguments. I'll update the comment above the paging code that still says `adapter.data`, so it doesn't point at a field that doesn't exist. I could make the adapter copy into its own list instead of reassigning the field. I won't: the click handler reads `rentals.get(position)`, and the existing comment says both lists must stay the same reference. Keeping reassignment plus `notifyDataSetChanged` preserves that.

The rest of the logic stays as it is. Page 0 replaces `rentals`, later pages append, and an empty result decrements `page`. When `page < 1`, an empty result also clears the list and shows the "暂无相关信息" toast. `dataLoaded` is set only on success, so a failed first load is retried on the next visible call. The label view is still looked up and tagged with id 12345, and both values must stay equal. `LX` 1 gets `state3` and "出租"; `LX` 2 gets `state1` and "出售".

The edge case that worries me is timing. `setUserVisibleHint` can run before `onCreate` or before the views and adapter exist, which is why the old naming hid a real ordering question. If it fires early with `true`, `loadData()` could touch a null `requestSender`, `loadingLayout` or `adapter`. That path probably needs a look, though I'm not changing the trigger. `getActivity()` can also be null if a response arrives after the fragment detaches, and the callback uses it for the toast. The `onResume` override only calls `super`. Unlike the store fragment, this one doesn't load from `onResume`, and I'm leaving it that way.

A test should pin down several things. After `onCreate`, the sender exists. The first `setUserVisibleHint(true)` triggers exactly one `/MyCollection` request carrying `UserID`, `Page` and `Type`. A later visible call doesn't request again once a load has succeeded, but does after a failure. After a page-0 response, `adapter.list` and `rentals` are the same object, and a click at position n starts the detail activity with `rentals.get(n)`. An empty page-0 response clears the list and shows the toast. Items with `LX` 1 and 2 get the right label text and colour, anchored to `CZCS_SLT`.